After a WeChat payment started from the cashier web page, the page is never told how the payment ended. It needs to learn whether the user paid, is waiting for confirmation, or did not pay. Only then can it show the right state to the user.

Right now wxPay calls WeiXinUtils.pay first and only then stores pendingCallback. onPayResult switches on resultCode to decide where to go next, but it never answers the JavaScript callback, so the page hears nothing. I want onPayResult to build a JSON result holding "R" as "200" and "pay_status" as the raw resultCode, then send it through invokeJsCallback with pendingCallback before the existing switch. By the comment, 0 means paid, 1 means waiting for confirmation, and other values mean not paid. pendingCallback has to be set before pay runs, because pay can answer at once, for example when WeChat is not installed. If it is set afterwards, the callback would be null at that moment.

The result screens that open after payment also need their back handling fixed, in other files, so the user does not land on them again. A test should drive the wxpay bridge through WXPayEntryActivity. It should assert that the page gets a cashier.onPay call carrying "pay_status":-2. It should also check that back finishes PayFailActivity and PaySuccessActivity, and that PaySuccessActivity opens HospitalizationFeeActivity.